The sugar data activity test checks the minimum, maximum and average summary fields with separate assertions, so a wrong minimum stops the test and hides what the other two show. It should report all three values together, like the pie slice check just above it.

Right now the test fetches `activity.getWindow().getDecorView()` three times and compares `txt_systolic_min_val`, `txt_systolic_max_val` and `txt_avrage_val` one at a time against "60.0", "130.0" and "89". When the first comparison fails, the other two never run. Working out whether the whole summary is off or only one field then takes several runs. The slice assertion before it already joins three values with spaces into one string, so a failure there shows everything at once.

I'll take the decor view once into a local `View`, join the three texts with single spaces, and compare the result against "60.0 130.0 89". I'm choosing this over soft assertions or a grouped-assert helper because it keeps plain `assertEquals` and matches the style of the slice check. The expected string keeps the exact formats, with a decimal for min and max and a bare integer for the average, so the test still pins how each field is formatted. I also need to check that `View` is imported in the test file.